The URL builder that assembles server requests hardcodes values that really belong to the SDK as a whole. The platform value "mobile" is typed inline in several builders. The no-offer sentinel "key_empty" is typed inline in two places. Worst, the SDK version sent to the server is the literal "3.1.10", so it silently goes stale whenever the library version is bumped. The goal is for these values to come from one shared definition, and for the reported SDK version to always match the version actually built. That way the server sees accurate data and future edits happen in one place.

Today `ServerUrl` builds each request with `Uri.Builder`, and several builders repeat the same inline literals. The SDK init URL and three offer-style builders each append the platform parameter as "mobile". Those same three builders also append the SDK version parameter as "3.1.10", along with "android" for the device and "unknown" for the country. `buildGetSurveyUrl()` with no arguments delegates with "key_empty". The overload then checks `offerId.equals("key_empty")` and only appends the offer id parameter when the value differs from that sentinel.

The real defect is the version string. Nothing ties "3.1.10" to the version of the library being built. Once the build version moves on, every offer request still reports the old one, and server-side data keyed on SDK version becomes misleading. The platform and sentinel literals are not wrong, but they are duplicated. The sentinel in particular is a contract between the no-arg method and the overload, and possibly other callers. A typo in either copy would quietly start sending a bogus offer id.

For the version, the generated `BuildConfig.VERSION_NAME` is the obvious source. It is derived from the build configuration, so it cannot drift. It appears to resolve from this file without a new import, probably because it lives in the same package. I still need to confirm that the module's build script actually defines a version name. Otherwise the value could be empty or missing.

For platform and the sentinel, I want a single constants holder in the utils package rather than new private fields inside `ServerUrl`. The activities are getting the same treatment for their scattered literals, such as the gaid and subid parameter names, the broadcast callback keys, the bundle keys and the image request code. A shared constants class keeps all of these in one place. Callbacks that belong to the receiver go on the receiver class instead. I will leave "android", "unknown" and "1" inline for now, since they are not shared outside this file.

On edge cases, the constant for the sentinel must hold exactly the current text, and the platform constant must hold exactly "mobile". Otherwise this becomes a behaviour change instead of a cleanup. The equality check keeps its current semantics: an empty string is still sent as an offer id, and only the exact sentinel suppresses the parameter. Any code elsewhere that passes "key_empty" literally into the overload still works, but it should probably switch to the shared constant. I need to search the project for it. Changing the version value is an intended, visible change in what the server receives.

A test should build each affected URL and assert a few things. The platform parameter should still read "mobile". The SDK version parameter should equal `BuildConfig.VERSION_NAME` rather than a fixed string. The no-argument `buildGetSurveyUrl()` should produce a URL without the offer id parameter. An explicit non-sentinel offer id, including an empty string, should appear in the query. That pins both the refactor and the one deliberate behaviour change.